The WeChat auth-code handler in LoginActivity checks twice for an empty or repeated code: once at the top and again just before requesting auth info. The second check can never fail, and its explanatory comment sits at the wrong place. I want one clear guard with the behaviour unchanged, so the duplicate-callback protection is easy to read and maintain.

Today onSetWechatAuthCode already returns early when the code is empty or equals mWechatCode, logging the "3" message. After that it does its setup work, which includes an observable subscribed on AndroidSchedulers.mainThread(). Then it repeats the same condition, with an else branch logging the same "3" message. Once the early return has run, that else branch is dead, unless something in between changes mWechatCode or code. I still need to check that stretch to confirm neither is touched. If that holds, the fallback can go. The straight-line path then logs "2", stores the code in mWechatCode and calls mPresenter.getSocialAuthInfo("weixin", code).

I keep the guard at the top, not the bottom, because stopping early also skips the loading UI for a duplicate callback. I also move the comment there and note that it runs before the loading dialog appears. A test should check three things. A repeated code leads to exactly one getSocialAuthInfo call. An empty code leads to no call and no loading dialog. A new, different code still triggers the call and updates mWechatCode.